The Meldetro fueling flow presenter no longer builds against the shared code it depends on. The base presenter's attach hook, the subscriber type, the common formatting and error helpers, the order status helpers, and the field names on the order response and the fueling result screen arguments have all moved or been renamed. Other presenters, such as the fuel type screen, are already being brought in line. This one should be too, so the app compiles again. Polling, the status screens it opens and the amounts it shows must behave exactly as before.

Today the presenter polls the order through `checkOrderStatusUseCase.pollOrder` using a project-specific `DisposableSubscriber` with `onResult` and `onFinish` callbacks. It also overrides `getAttachAction()` to return a callback typed on a generic `ViewSubscriber<MeldetroView>`. That callback restarts polling when the view re-attaches, but only if `paymentArgs` is initialized and the current status is null or not final according to `Status.isFinal`. `handleOrderStatus` clears `compositeDisposable` on a final status and still goes on to open the matching screen. None of this matches the shared code any more. The base presenter now exposes `attachAction` as a property with a non-generic `ViewSubscriber`, the way `FuelTypePresenter` is being changed to do. The helpers also live under `app.common`.

I move to `io.reactivex.subscribers.DisposableSubscriber` and keep the same handlers under the standard names: `onNext`, `onComplete` (still empty) and `onError`. RxJava's `onError` takes a non-null `Throwable`, so I drop the null-safe calls. The error is still swallowed. I report it through `crashlyticsManager.sendErrorToFirebase(t, false)` and then call `t.ignoreError()`, so polling still restarts only through the attach callback. I haven't confirmed what the `false` argument means. It is probably a flag such as fatal or non-fatal, and I should check it against the logger before relying on it. I could instead keep a local wrapper that mimics the old subscriber. That would leave this presenter as the only one still off the standard API, which is the drift causing the breakage in the first place.

For the status check I switch both the attach callback and `handleOrderStatus` to the `isTerminal` extension on `Status`, which has to be imported from its companion. Before I trust it I need to check that `isTerminal` covers the same set of statuses `isFinal` did. A mismatch there would either stop polling too early or leave a poll running after the order ends. The clear-then-navigate order in `handleOrderStatus` stays as it is.

The rest is renaming. The completed screen reads `volumeInMilliliters` and `sumInKopecks` from the response and still falls back to 0 when either is missing. `FuelingCancelScreenArgs` now takes `sumInKopecks`, also defaulting to 0. The error screen args use `fuelPriceInfo`, `sumInKopecks` and `errorMessage`. The price is formatted with `formatAmountWithProvider` on `fuelPriceInKopecks`, and the title goes through `stringProvider.formatSingle` with the column name. The sum comes from `paymentArgs.sumInKopecks`, which I take to be the same order sum that `orderSumInKopecks` used to hold. That rename needs confirming in `PaymentArgs`.

Other callers of the renamed response fields and screen args probably need the same treatment. That includes the screens that read `FuelingErrorScreenArgs` and `FuelingCancelScreenArgs`. I also need to make sure `formatAmountWithProvider` renders the price the same way `formatPrice` did, since the error screen shows it to the user.

Tests should fix the behaviour in place. The attach action should start polling when args are set and the status is null or non-terminal, and should do nothing once the status is terminal. A terminal response should clear the poll and still open its screen. A completed order with a null volume or sum should pass 0 into the next screen's args, and a cancelled one should pass the response sum, or 0. The error screen args should carry the formatted title, the fuel name, the formatted price, the order sum and the message. A polling error should be reported and should not crash or emit anything further.